Closing the artists discovery screen, or the drawer's works feed, leaves its page object alive in a static singleton. It keeps holding the dead activity and views, and the next screen reuses a stale page. A destroyed page should not survive. The next open should get a fresh one.

DiscoveryUsersFragment.getInstance() creates the fragment lazily into a static field and returns that same object forever. Nothing ever clears it, so once the hosting activity is torn down the fragment stays reachable from the static. With it go its view hierarchy, its pageRequest and whatever activity context it touched. The next host then receives a fragment that has already been destroyed. WorkListFragment has the same shape and the same problem.

I'll override onDestroy so it calls super and then clears the static, but only when instance == this. That guard matters: if a newer instance has already replaced the field, an old one being destroyed late must not wipe it. I considered removing the singleton outright, but callers rely on getInstance() and on state carrying over while the fragment is alive, so keeping it for the fragment's lifetime is less disruptive. The Javadoc should say the reuse holds only until destruction. Tests should destroy the host activity (DiscoveryUsersActivity, and closing the drawer) and assert that getInstance() then returns a different object.